Two behaviours of the technical assistance registration form have no test coverage. First, a gestor who has already taken a photo may open the camera again by tapping the photo and then back out without taking a new one. When the record is saved, the earlier photo must still be stored with it and not be lost. Second, a gestor who has the start-date picker open may rotate the screen. The picker should still be showing after the form is rebuilt.

The test class already walks the gestor through downloading data, opening a week, opening a form and filling it. AppTestHelper also has a helper that takes a photo with the camera. What it does not do is exercise a second camera launch that ends in RESULT_CANCELED. If the form's result handling resets the photo path or writes an empty file whenever it gets a result, a cancelled camera would quietly drop the photo taken before. I'll take a real photo first, click R.id.iv_file, and deliver a cancelled result with a null intent to the activity that was started. Then I save and load the record with id "821" through TechnicalAssistanceByIdSpecification. The assertion should be that the file at registro_fotografico is non-empty, not just that the path is set. That catches both a cleared path and a truncated file.

The date picker case needs an ActivityController for the form, because I have to call recreate(). The existing openForm helper probably gives back the activity rather than the controller. So I'll click the week row, idle the main looper, and launch the next started activity through AppTestHelper.launch. After clicking R.id.etFechaInicio, I recreate the form and idle again. Then I check that ShadowDialog's latest dialog is a DatePickerDialog.

This only holds if the picker is retained across recreation, for example as a dialog fragment rather than a bare dialog. If it isn't, this test should fail and expose that. I need to confirm which mechanism the form uses. Only this test file changes. The imports for Activity, File, DatePickerDialog and ShadowDialog still need a look to confirm they are present.